The action classes hold the result they return in a one-letter local called `r`. That makes branch-heavy methods such as `SetLanguageAction.execute` harder to read. Give that local a descriptive name across these actions so they read consistently. Behaviour, messages and return values must not change.

In `SetLanguageAction.execute`, a local `Response r` is declared and then assigned in every branch. A blank language code gives `composeResponse(false, "Language not found.")`. The success path calls `changeLanguage` and gives `composeResponse(true, null)`. The other failure branch gives the same "Language not found." message. The local is returned at the end. The single-letter name says nothing about what it holds. The same pattern appears in `ServiceExecuteAction`, `ServiceExecuteResynchAction`, `ExecutePluginAction`, `SetApplicationParamAction`, `FileExistsAction` and `ExecuteNQAction`, so I rename the local to `response` in all of them together.

I keep the single-assignment-then-return structure rather than switching to early returns. That keeps the change a pure rename with no shift in control flow. The compiler's definite-assignment check still covers every branch. I leave the odd `languageCode == null` check alone. There should be no behaviour change to test. Existing tests should keep passing, and each branch should still produce the same success flag and message.